Several callers of the attendance DAO use method names it does not provide: the forms use case, the attendance repository, the auto time-out screen and the itinerary lookup. As a result they cannot compile against it. The DAO should answer those names. Two operations also need to exist: finding the itinerary of an attendance's store on that attendance's date, and removing the time-outs of a time-in after an automatic time-out. Without them the auto time-out and itinerary-linked features cannot work.

Most of what the callers need already exists under other names. `hasPendingSync` answers whether a time-in has a time-out, `findAttendanceIn` fetches a time-in by id, `insertAttendanceOut` stores a time-out, and `createItem(String, boolean)` is, per what the callers expect, the newest-attendance query. That last name is unclear, so I still need to check that its query really matches "newest attendance, optionally on a date". Renaming the existing methods would break the callers that already use them. So I add small concrete methods that pass their arguments straight through: `isThereFinalizedAttendance`, `selectAttendanceById`, `findLatestByDate` and `insert`. No new SQL is needed for these.

Two things are truly new, so they become abstract and the generated `AttendanceDao2` implements them. `findItineraryId` joins `txn_itinerary` to `txn_attendance_in` on store and on `DATE()` of both dates. It returns a nullable `Long`: null when there is no match, and the first row when several match (`LIMIT 1`). `delete(AttendanceOut)` removes every out whose `attendance_in_id` is the record's time-in, not only that single row. This fits clearing an incomplete auto time-out, but callers should know it. Tests should check that delete leaves outs of other time-ins untouched, that the itinerary lookup ignores the time part of the dates and returns null when nothing matches, and that each alias returns exactly what its underlying method returns.